When a search results page is shown, nothing records that it happened. The session should log the page's event id and session id, the action flags it carried, the card's countdown and the voice action's type, so that displayed result pages can be traced when debugging.

SearchSessionInfo currently only adds "psi" and "ech" query parameters to a URL builder, and it has no way to note that a results page was displayed. The webview worker callbacks already gather everything at that moment. They take the action flags from the action logging state, the event id, and a delay from the card decision, falling back to -1 when there is none. They also take the voice action's type, falling back to -1 when there is no action. The callbacks then call searchSessionInfo.logSrpShown, so I need to provide that method with exactly the signature they use. The callbacks also need to switch to getCurrentAction and getActionType.

I keep the method simple: one Logger2.log line tagged "SearchSessionInfo" with the event id, the session id from getSessionId(), the flags, the delay and the action type. The callers pass null for actionData and source. I do not log actionData or source, so those nulls are harmless. The URL helper parameter goes unused for now, and I make the method final. A test should check that -1 sentinels for both the delay and the action type pass through unchanged, and that a null eventId does not throw.